The account helper carries a read-everything query, newest first, that the SDK itself probably no longer needs. It should go so the helper only keeps what it uses. The login test still has to prove that a successful login stores the account under its uid and username.

Today the login test calls queryAllAccountInfo, loops over every AccountInfoEntity and ORs together a flag for a row whose uid equals first.getUid() and whose username is "hero01". Once that method leaves MrUserInfoDbHelper, the test no longer compiles. The CoreRulesTest assertions on list order and size break the same way. I could keep the method only for tests. I would rather have the tests read the account_info table directly through the helper's readable database, so the query exists only where it is asserted on.

DatabaseUtils.stringForQuery, selecting username where uid matches, does the job in one line. It is also stricter than the loop. A missing row throws instead of leaving a false flag, and a wrong username shows up as a value mismatch. The test should pin down that the stored username for the logged-in uid is exactly "hero01".